The view binding for the medical-treatment reschedule-appointment dialog resolves most of its views through R.ViewIds and only one, noFoundTV, through R.id. A comment even warns that both sets must resolve to ids in the inflated layout. The same split appears in several other binding classes. Every view lookup in these bindings should use the standard R.id resource ids, so each binding reads consistently and depends on a single id source. The dialog's behaviour must stay the same: it finds the same views and reports the first missing one exactly as it does now.

Today the bind method for this dialog runs inside a labelled missingId block. For each view it first stores the id, then calls rootView.findViewById, and breaks out on the first null, so id names the first view that was not found. Six of the seven lookups (appCompatTextView, appCompatTextView33, linearLayout3, recyclerViewDayDate, recyclerViewSlots, rescheduleBT) use R.ViewIds constants for both the stored id and the lookup argument. noFoundTV alone uses R.id, and a comment explains that mismatch. The problem is the split itself. The binding depends on two id classes, and a reader has to trust that R.ViewIds and R.id both match ids present in the inflated layout. The same pattern turns up in sibling bindings such as the services time-slot dialog, the lab-test cart row, the home-top layout and the delivery-address screen, where an import of R.ViewIds also has to go.

The code itself points to two possible directions: move noFoundTV over to R.ViewIds, or move everything to R.id. I'm choosing R.id because it is the standard generated resource id class and noFoundTV already relies on it. Converging on it removes the odd one out instead of spreading it further. I will change the stored id and the findViewById argument together each time so they cannot drift apart. I will drop the comment about the mixed sources, since it no longer describes anything. The break-on-first-null order and the view types stay exactly as they are.

Other files need the same change, and any remaining references to R.ViewIds across the project still need a look before that class can be considered unused. A test should inflate this dialog's layout and confirm that bind succeeds with every field non-null. It should also pin down that a layout missing one of these views produces a failure naming that view's R.id entry, which confirms the id recorded on break matches the one that was looked up.